The MelvaVo class that holds the viewer's build-level facts (full version, product name, whether this is a development build, and some shared command strings) has a generic name that does not say what it holds. Rename it to something clearer and update every caller.

HelpHandler2.executeAction compares the event's action command against ViewerConstants.OBTAIN_COMMAND to decide when to show licence information. That is one of many call sites of the class. Others read getFullVersion, getFullVersionWithPlatform, getProductName and isDevelopmentBuild: the version and status labels, the usage and version printing, the disclaimer dialog, the volume-loading version string and the protocol migrator. The class is really a bag of build flags, so I am renaming it to MelvaVo.BuildFlags. I am not splitting it into separate version and command holders, which would touch every caller twice.

This is a pure rename, except that LoginBranding also switches its branding icon calls to getHeaderImage and getLeftLogo. In HelpHandler2 only the import and the qualifier on OBTAIN_COMMAND change, and the branch logic and the SERVICE-AND-SUPPORT-CONTACT-INFO path stay as they are. Every other importer of the old name has to move in the same step or the build breaks. A full compile is the real check. A test could still confirm that the OBTAIN_COMMAND action still reaches showLicenseInfo.